In the circle member list, each row's name field ends up showing the contribution, direct and second-level counts text instead of the person's name, so users cannot tell who a row belongs to. Rows should show the name and the contribution summary separately.

In CirclePersonListAdapter, the setText call that builds the "贡献值：…\n直系：…\t嫡系：…" string targets FenvetixR.id.user_name. That id is borrowed from another module's R. Any name bound to that view gets overwritten by the contribution summary. The cause is simply the wrong target id. Changing the wording or the order of the calls would not help, because the two values need separate views. So I will point this text at a dedicated id, R.id.user_contribution, and drop the now-unused FenvetixR import.

layout_item_user_info still needs a look. If it has no user_contribution view, I must add one so the summary still has somewhere to go. The null fallbacks for subNum and grandsonNum stay as they are. The test should pin down that user_name in the first row of content_list shows the person's name, "赵一". It should also keep checking the registration time and that the call bar dials the right number.